PhotoViewActivity refers to its layout and views by raw integer literals rather than by their resource names. That makes the code hard to read. It also breaks silently whenever the generated resource IDs shift, for example after adding or reordering resources, and the wrong view or a crash follows. The activity should refer to its layout and views by name, consistent with the other screens being cleaned up the same way.

Right now PhotoViewActivity passes hard-coded numbers to setContentView, to findViewById for the pager, back button and page counter, and to the id comparison in onClick. These values are only correct for one particular build of the resource table. The same numbers, such as the back button id and the toolbar title id, also appear in several other activities and ButterKnife bindings, so the literals quietly couple many screens to one resource ordering. I am replacing them with R.layout.activity_photo_view, R.id.view_pager_1, R.id.im_back and R.id.toolbar_titles, which needs an import of com.teltemex.zhixin.R.

I won't keep constants in a local helper class, because that still freezes the numbers. Referencing R lets aapt stay the source of truth. The onClick check must use the same R.id.im_back that initView binds, or back stops working. The initView-before-initData ordering in onCreate stays as it is. The other activities and binding classes that use these ids need the same treatment. A check should confirm that the layout inflates, the pager and counter resolve non-null, and tapping back finishes the activity.